On the forgot-password screen, some image-code failures leave controls stuck. If the image code is not exactly 4 characters when requesting a voice code, the voice-code button stays disabled. When committing, a bad or rejected image code leaves the commit button in its in-progress state. The user must be able to retry.

In the send-code path, when mSMSImageContent is not 4 characters long, the code resets mSendSMSCode to "获取", hides the dialog, toasts "请先输入正确的图片验证码" and returns. It never turns mCallVoiceCode back on, and that button was probably disabled before this point, so it stays greyed out. The commit path has the same gap. On its local image-code check, and on a server response with code -143, it resets the SMS label and dialog (and for -143 clears et_login_image_code and fetches a new image) but never ends the committing state. I'll re-enable mCallVoiceCode in that else branch, and call LoginUtils.endLogin(mCommit, mCommitting) in both commit failure branches. That helper probably already restores the commit button elsewhere, so reusing it keeps the behavior consistent.

Other error branches in the commit callback still need a look for the same omission. A test should enter a 3-character image code and check that the voice button is enabled again and that commit can be pressed again. It should also simulate a -143 response and check that the commit button is restored.